In the bought list, when loading the next page fails or the server returns a non-success code, the page is skipped. The following scroll asks for the page after it, and the error-state retry does not start over from page one. A failed page should be requested again, and retry should reload from the first page, so no items go missing.

The page counter in BoughtFragment probably advances before a load-more request is made. Nothing steps it back when that request fails, and this happens on two paths. In onResponse, a non-success code only leads to loadMoreFail for some cases and leaves pageNum alone. In onError, only the UI is reset. So the next load-more asks for the following page, and the failed page is lost. The retry button in the error view calls loadThemes(true) without setting pageNum to 1 first, so it probably carries the advanced counter into the reload. I could move the increment so it only happens after a successful load. The smaller fix is to undo it on failure. When the load is not the first one and the code is not SUCCESS, I decrement pageNum in onResponse, and I do the same in onError. In the retry lambda I reset pageNum to 1. I still need to check how cached responses run through onResponse.

ThemeListFragment and ThemeListFragment2 have the same paging logic, so they get the same treatment. A shared test helper should cover it. It loads the first 10 items, breaks the connection, scrolls so the next page fails, and checks the retry text appears. Then it restores the connection, taps retry, and checks for a new pageNum=1 request. Finally it scrolls again and expects all 12 items.